The enum that lists the scan pipeline's operations is named SolutionType. The name fits poorly, because its values are concrete processing steps: filters such as FILTER_ORIGINAL and FILTER_CLEAN, and removers such as REMOVE_FINGERS, REMOVE_DOG_EAR and REMOVE_MOIRE. It does not describe a choice of "solution". The enum should carry a name that says what it is, and every user of it should move over consistently, with no change in behaviour.

Right now FilterAndPostRunnable keeps a SolutionType. When that value equals FILTER_ORIGINAL, it passes the input bitmap through unchanged. For any other value it looks up the processor with scanManagerImpl.getProcessor, casts it to BaseScanProcessor and calls runScan. The same type runs through ScanPresenter's mProcessIdEnumMap, getFilter, isExistCommandIdByProcessorId and the settings-key switch, and also through ScanStepConsumer and ScanManagerImpl, where it shows up in defaultFilterProcessor, addDefaultProcessor, addProcessor and a javadoc comment. I am renaming it to ProcessStep in the same interfaces package. I am not introducing a second type and mapping between the two, because that would force two parallel enums to be kept in sync for no benefit.

This is a rename only. In this file that means changing the import, the field type, the constructor parameter and the FILTER_ORIGINAL comparison. I am leaving the field name solutionType alone for now so the change stays mechanical. The enum constants keep their names, so switch cases and EnumMap keys still resolve. Every file that imports the old name has to move in the same change, or the build breaks. That probably includes the ScanManager interface and ScanFileInfo's removeProcessor and applyProcessorToAllTypes, which still need a look. No test needs new behaviour. It is enough for the existing pipeline checks to still show that FILTER_ORIGINAL returns the input bitmap unchanged and that other steps go through their registered processor.